In WelcomeActivity, the callback parameters carry meaningless names such as `s` and `i`. The OAID listener takes a string `s`, and the splash-ad error callback takes `(int i, String s)`. These names make the code hard to read and review. The parameters should be given descriptive names that say what they hold, with behavior left exactly as it is.

WelcomeActivity overrides two third-party callbacks. The first is `onGetOaid` from the `OnGetOaidListener` passed to `UMConfigure.getOaid`, which is registered only when the SDK is 26 or higher. It stores the value through `SubscriberManager.setOaid` when the value is non-empty, then calls `init()`. The second is `onError` from `AdSplashListener`, which sets `mAdSuccess` and calls `startNextActivity()`. Both use single-letter parameter names, so a reader cannot tell that the string is the OAID or that the int and string are an error code and message. The same cleanup is happening in MainActivity, so I'm matching that style.

The fix is only to rename the parameters: `oaid` in the first callback, and `code` and `msg` in `onError`. Java override signatures depend on types, not names, so the listener contracts don't change. I'll update every use inside each method body. No behavior changes, so no new test is needed. A build that still compiles and a splash flow that still falls through to `startNextActivity` on error are enough.